On the team "no audit" list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of results. The refresh and load-more spinners may also keep spinning after an error. A failed page should be requested again on the next attempt, and the indicators should stop.

Right now onLoadMore increments startPage before calling loadData(false). The callback only handles the success path, which parses the JSON inside a try/catch. The comment already admits that a failed load-more is never rolled back. So after a network error the counter is one ahead, and the next scroll asks for the page after the one that never arrived. I will override onError in that same callback to decrement startPage. Guarding on Constants.FIRST_PAGE keeps a failed first-page refresh from pushing the counter below the first page. Then I call super.onError(e), which probably keeps whatever error reporting the base observer already does, and finish both the refresh and the load-more on mRefreshLayout so neither indicator hangs.

Decrementing in the error path is simpler than moving the increment into the success handler. It leaves the existing request flow untouched. The comment in onLoadMore should be rewritten to say the page is rolled back. A test should check that a failed load-more followed by a retry requests the same page number, that a failed first-page refresh leaves startPage at FIRST_PAGE, and that both layout states finish after an error.